I want a Robolectric test for the text tool in the page editor. It should add a text, type into it, tap it, drag it, check that it is saved, reopen the page, and then delete the text. The current test helpers cannot support this. Reopening a page breaks if a panel is still open, and Compose content that changes inside an existing view never gets laid out. Without a fix, a round-trip through the editor cannot be tested end to end.

Right now `reopenPage` presses back exactly once. It then waits for "CREATE NEW PAGE" to show and clicks the first clickable under `R.id.pager` that has no text. In the text-tool flow, a panel is still open when I want to leave, and the first back only closes that panel. So the wait times out, since the editor is still open. I'll press back in a loop, settling after each press, until `editorOrNull` returns null. After that I'll wait for a clickable labelled "page" and tap it by text. Matching on the label is less fragile than "first node with no text".

The second problem is layout. Robolectric doesn't draw frames, so Compose content that changes inside a view stays un-laid-out, and its semantics go stale. `settle()` only moves the looper clock. I'll have it call the new `Screen.layout()` on each of its iterations, the same way `waitUntil` now does. The new test should pin down these facts: the typed text is persisted, tap and drag switch `currentPanel`, the x position is saved and restored on reopen, and the close button removes the row. Separately, `DrawFragment` qualifies `currentTextState` with `this@DrawFragment` inside `TextStyleBuilder().apply`, which is probably there so the name resolves to the fragment's field rather than the builder's.